This screen no longer builds with the rest of the project. The location utility it uses to fill in the location text has moved under a new name. The popup calls that anchor on a view from findViewById no longer compile cleanly. A helper in the same package also needs to call the save-draft-and-close routine. Separately, when the result of picking a face emoticon comes back, handling carries on into the branch for the next result type. That can disturb state that belongs to a different selection. The screen should compile, and each result should touch only its own state.

When no area id is known, the screen creates a LocationTool with locationText and starts it. That class is being replaced by LocationHelper, which takes the same constructor arguments, so only the import and the construction site change. The topic button passes findViewById(R.id.base) straight to showAtLocation. PopupWindow has an overload taking a View and another taking an IBinder. Once findViewById returns a generic type, the call is probably ambiguous. Casting explicitly to View picks the intended overload and leaves runtime behaviour the same. The other screens that anchor popups get the same cast, so I am following that pattern rather than storing the view in a typed field.

saveDraftAndFinish is private today. Another class in the package probably needs to call it, much like the handlers that now reach into their activities' fields. Dropping it to package-private is the smallest widening that allows this, and it is better than making it public. I still need to check which caller needs it.

The real behavioural bug is in the result switch. The branch that inserts the chosen face into contentEdit and moves the cursor has no break, so control falls into case 7. There, if data is non-null, the label can be reset and the method can return early. Adding break ends face handling after the selection is set. A test should return a face result and check two things: the cursor lands at offset plus the face name length, and the case 7 label is left unchanged.